The video annotation adapter still calls unclear helpers to inflate its rows and load thumbnails: an `a_2.c(...)` inflater, plus single-letter Glide calls (`c`, `b`, `f`, `K`). The code is hard to read, and it depends on names that probably don't match the real public APIs. The adapter should inflate its rows and load thumbnails through the standard Android and Glide calls, with no change in behaviour.

Today `VideoAnnotationAdapter` builds each holder with `a_2.c(parent, layoutId, parent, false)`. It uses layout 2131558585 when the view type is 0x1 and 2131558584 otherwise. On bind it loads the thumbnail by chaining `Glide.c(appController).b(appController).f(url).K(view)`. The URL is the storage bucket URL joined to the item's default thumbnail `tl`. The argument shape of the `a_2` call looks like an inflate call: a parent, a layout id, a root and an attach flag. So I'll use `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. That keeps the same layout ids and keeps `attachToRoot` false, which RecyclerView requires. For Glide I'll use `with(appController).load(url).into(view)`. The extra `b(appController)` step probably repeats the context, so I'm dropping it, though I'll check that it does nothing more. I'll also import `LayoutInflater` in place of `a_2`.

The notification adapter makes the same inflater swap, so the two stay consistent. The view-type check, the listener set on each bind, and the URL concatenation all stay as they are. A null bucket URL or thumbnail still concatenates to a string containing "null", the same as now. A test should check that view type 0x1 and any other view type each inflate the right layout without attaching it to the parent, and that the bound thumbnail requests the same URL as before.